In the two fragments that open the location WebSocket, the comma-joined string of selected vehicle ids is named `idArray`. It is a plain string, not an array, which misleads readers. It should be named after what it holds and match the `vehicleIds` field it fills, with behaviour unchanged.

In MapReportFragment the ids in `collection`, and in MonitoringFragment those in `carArray`, are mapped to longs and joined with commas and no prefix or postfix. Ids 12 and 7 give "12,7". That string is spliced into the refresh-rooms message as "vehicleIds":[12,7], right after the init message that carries the token. The name `idArray` suggests a collection, but the value is a bare string, and the JSON key it fills is already called vehicleIds. Renaming it to `vehicleIds` makes the template read naturally. I am not moving the brackets into `joinToString`, because the surrounding comments describe the current splice and it works as is.

Both fragments must change together, along with the comment in MonitoringFragment that names the variable. The message text must stay byte-for-byte the same. A test should pin the refresh-rooms string for several ids and for an empty selection, which sends [].